The footer-ad scroll tracking in the media native content fragment registers a scroll listener that is never unregistered. When the fragment's view is torn down and rebuilt, for example via the back stack, old listeners keep firing against stale views and pile up. This wastes work and can log ad impressions incorrectly. Each view instance should have exactly one active scroll listener, and it should stop when its view is destroyed.

Right now the ad-visibility setup calls `scrollView.viewTreeObserver.addOnScrollChangedListener` with an anonymous lambda and keeps no reference to it, so nothing can ever remove it. The only guard inside is `isAdded`. That becomes true again when the fragment returns from the back stack with a new view. So once the fragment is back, the old listener still walks the old `viewGroup`, runs its impression logic, and holds the dead view hierarchy in memory. Every time the view is recreated, another listener is added. I will build the listener as an explicit `ViewTreeObserver.OnScrollChangedListener`, register it on the scroll view's observer, and keep it in a `scrollListener` field.

Removal goes in `onDestroyView`, next to the existing `scriptWebView` cleanup. I understand the view to be off the window by then. The listener was added while the scroll view was attached, so it lives in the window's shared observer, not one tied to the scroll view. So I remove it through `activity?.window?.decorView?.viewTreeObserver` rather than the scroll view's own observer, which could be a different, detached instance by that point. This is worth confirming on a device. If the activity is already null, removal is skipped; either way the field is cleared so no reference lingers. A test should move away from the fragment and back several times, then check that one scroll triggers the footer-ad impression logic only once. It should also check that a scroll after `onDestroyView` no longer reaches the old listener.